The member course-point detail screen (private, trial and member classes) does not get the data it expects. MemberEducationDetailViewModel reads getData() from a full response, like educationOrder, but DataStore hands it the bare model. A second DataStore method has the opposite mismatch. Both should deliver the shape their subscribers actually read.

Today educationTypeDetail sends the request, and on code "1" it emits jqResponse.getData(). On any other code it errors with a BusinessException carrying getMsg(). MemberEducationDetailViewModel treats the emitted item as a JQResponse and calls getData() on it, the same way educationOrder is consumed, so the two disagree. I could change the view model to take the model directly. I would rather make educationTypeDetail follow the educationOrder convention, so the detail screens read responses one way. So on success it will emit the whole jqResponse, and I'll reword the comment to say so. The method's declared return type and the Func1 generics still say MemberEducationDetailModel, and they need a look so they match what is emitted.

A later method in the same class has the reverse problem: it emits the whole jqResponse on success. Its subscriber probably expects the unwrapped data, so it will emit getData() instead. The error branch stays the same in both methods. Tests should check that each subscriber gets the intended shape on code "1", and a BusinessException with the server message otherwise.